The progress-reporting code on the video cut and audio cut screens is hard to read because of misspelled and misleading names. The parser for ffmpeg's "time=" output, its result variable, and the per-line seconds value are misspelled. The field named as a "total" actually holds the length of the selected span. The update helper's name suggests milliseconds although it receives seconds. I want names that say what each value is, and the same names on both screens. Progress behaviour must not change, and the tests that look the parser up by name must keep working.

Each ffmpeg stderr line goes to durationToprogtess. For every "time=" token in the line, it splits hh:mm:ss.xx and turns it into seconds, stored in mintuteSeconds. It then sets the field toatalSecond to videoPlayerState.getDuration() / 1000f, computes progtess as 100 times the elapsed seconds over that field, and passes the seconds to updateInMili. That helper posts to the main looper, recomputes percen against the same field, and adds the fixed 15 points capped at 100. The arithmetic is correct; the names are not. "toatalSecond" is the selected span, not a total. "updateInMili" gets seconds. "mintuteSeconds" is elapsed seconds, not minutes, and the log line beside it already says "totalSecond".

Fixing only the spelling of the field to totalSecond would be wrong. In the audio screen that name is already the local for the parsed elapsed time, so the two would collide. It would also keep the wrong meaning. I am calling the field spanSeconds because the comments describe the divisor as the selected span. On the video side the local becomes totalSecond, matching its log text and the audio code. The helper becomes updateProgress with a finalSecond parameter, the same as in the audio activity. The parser becomes durationToProgress, and the local becomes progress. I also need to update the comment that refers to the helper by its old name.

This is a pure rename. The formulas, the fallback to last for lines without "time=", and the +15 display offset all stay as they are in both activities. Because every use is inside each class, the compiler will catch any reference I miss in Java code. String lookups will not be caught that way.

Those string lookups are the risk. AudioCutActivityTest reaches the private parser through getDeclaredMethod("durationToprogtess", String.class), so it has to use the new name, or it fails at runtime instead of at compile time. Any video-side test that uses reflection probably needs the same change and still needs a look. The existing test should keep pinning the behaviour: with a 4 s span, a "time=" of 2 s must still report 50 through the renamed method.